In the state classes' hashCode methods and constructors, locals and parameters have generic names like th, th2 and list instead of the fields they hold. Rename them after those fields so the code reads clearly and is easier to review. Behaviour must not change.

In ReferencePickerState.hashCode, the error field is copied into a local called th, then null-checked, and its hash is folded into the running value with factor 31. The name th only says the value is a Throwable, not which field it came from. AppointmentReceiptState, with more than one error field, uses th and th2, which makes them easy to mix up. I'll name each local after its field, here error, because that ties every null check directly to the field equals compares.

This is a pure rename. I keep the local copy instead of inlining this.error so the expressions and their evaluation stay the same. The hash arithmetic, the order fields are folded in, and the rule that a null error adds 0 all stay unchanged. Matching renames go into the other state and partial-state classes, such as list becoming users or faq, and constructor parameters named after the field they assign. A test only needs to confirm that equal states still produce equal hash codes, and that null and non-null errors give the same values as before.